The view helpers use throwaway local names like v2, params2, lp and lp2. This makes the typeface-applying and slider-positioning code hard to read and review. Rename them to descriptive names that say what each one holds, with no change in behaviour.

In SinglePicBarView_Diy, settexttype takes a view. If it is a TextView it applies FotoCollageApplication.TextFont. If it is a ViewGroup, it loops over the children: TextView children get the font, and ViewGroup children are handled by a recursive call. The loop variable v2 says nothing about its role, so I'll rename it to child. SinglePicBarView has the same walk, which also sets max lines to 1 and end ellipsizing, and it gets the same rename so the two stay consistent. I'm not folding the loop into a single recursive call on every child. That would change the call structure, and this is meant to be a pure rename.

Alongside, SizeAdjustBar and BrushSizeAdjustBar rename params/params2 and lp/lp2 to indicatorParams, previewParams and thumbParams. They also drop two redundant casts: (int) on an int difference, and an outer (float) on an expression that is already float. Both leave the values unchanged. No new test is needed. Existing behaviour, including fonts applied through nested groups, should stay identical.